The fixed composable lambdas for the watch screen are held in a shared object, but their fields have numbered names such as lambda_13 or lambda_1. A reader cannot tell which one is the close icon, the drag handle or an emoji without opening each body. The numbering is also out of order, which needs a comment of its own. The header comment says that some bodies come from "WatchScreenLambda objects", which probably does not match how those bodies are declared. I want each field named for what it draws and the comments to describe the code correctly, with no change in behaviour.

WatchScreenLambdas inside ComposableSingletons holds nine fields. Five have inline bodies: an Icon with a string-resource content description and a white tint at 0.7 alpha, an empty Box that draws a rounded bar, and three StatEmoji calls with constant strings. The other four point at WatchCrystalBallEmoji, WatchCoinIcon, WatchCancelLabel and WatchReportTitle. The fields are named lambda_13 through lambda_19, then lambda_1 and lambda_2. The numbers say nothing about what each field draws, and they run out of numeric order, so a doc comment has to explain that callers use them only by name. The header comment calls the sources of the reused bodies "WatchScreenLambda objects", and the nearby doc comment says the same. I need to check how those four are really declared. If they are top-level vals, the comments should say so.

The fix is to name each field for what it draws: closeIcon, dragHandle, eyeEmoji, heartEmoji, lightningEmoji, crystalBallEmoji, coinIcon, cancelLabel and reportTitle. The emoji names follow the strings passed to StatEmoji. The four reused fields take the names of their sources without the Watch prefix. Once the numbers are gone, the comment about numeric order has nothing to explain, so it goes. I am not merging the fields or inlining the four references into their sources. Keeping the singletons as separate fields keeps lambda reuse across compositions exactly as it is now, and this change is meant only to make the code readable.

The types must not change. cancelLabel keeps its RowScope receiver, and every other field stays a plain @Composable () -> Unit. No body changes, so the rendered output and the alpha values stay the same. Every place that reads WatchScreenLambdas.lambda_N needs updating. No other file changes, so those references are probably all in this same file, but I still need to search the project for every old name before I finish.

The main check is that the project compiles with no leftover reference to any lambda_N name. If the watch screen has screenshot or UI tests, they should produce the same output as before. A small test that reads each renamed field could pin down its type, in particular the RowScope receiver on cancelLabel.